Several callers read a `MediaItem` by field names it does not have today: `b`, `categoryId`, `countryCode`, `isExplicit`, `poster`, `programTitle`, `flagged`, `catchup`, `catchUp`, `archiveUrl`, `seriesId`, `eventInfo`, `startTime`, `tags` and `labels`. Those reads fail because only the canonical fields exist (`kind`, `categoryID`, `country`, `isAdult`, `logo`, `name`, `isSports`, `catchupDays`, `seriesKey`, `eventStart`, `badges`). Every `MediaItem` should also answer under these names with the same values, whether it is built directly or decoded, so those callers work without rewriting them.

`MediaItem` is an immutable class of public final fields with two constructors. One takes every value directly. The other is the serializer path, which uses the `seen` bitmask to fill defaults for missing elements. For example, a missing badges element becomes `EmptyList.INSTANCE`. Callers elsewhere read the same data under different names, and those names do not exist. I want the fix to leave current readers alone, so renaming the canonical fields is out. Adding getters is also out, because callers read fields, not methods. That leaves extra public final fields that mirror the canonical ones.

Since the fields are final, both constructors have to assign every alias. Otherwise the class will not compile, or one path will leave the aliases unset. I assign each alias from `this.<field>` after the canonical field is set, not from the raw parameter. On the decode path this means the alias gets the defaulted value, so `tags` and `labels` become `EmptyList.INSTANCE` when badges was absent, not a null. Several aliases share one source. `catchup`, `catchUp` and `archiveUrl` all take `catchupDays`. `eventInfo` and `startTime` take `eventStart`. `tags` and `labels` take `badges`. `b` mirrors `kind` and `programTitle` mirrors `name`. The meaning of `b` and `archiveUrl` is unclear from their names, but their types match the fields they mirror. The object never changes after construction, so the copies cannot drift apart.

The other data classes, such as `Series`, `MediaCategory`, `FavoriteList`, `LibraryDoc`, `XtreamAccountInfo` and `UserData`, need the same treatment in the same style. A test should build a `MediaItem` through each constructor and check that every alias is the same reference as its canonical field. It should also decode input with badges omitted and confirm that `tags` and `labels` are `EmptyList.INSTANCE`.